When playAssetSound in the main activity fails, for example because a sound asset is missing, the exception is only printed and the MediaPlayer it just created is never released. Repeated failures leak native player resources. Failed clips should still stay silent and leave the filter alone, but each one should free its player.

Right now playAssetSound creates a fresh MediaPlayer inside the try block. The only release happens in its completion listener, so any exception from openFd, setDataSource or a later call lands in the catch with the player still allocated. It is also out of scope there, so nothing can free it. Every failed clip, such as a missing sound_en file, leaves a native player behind until garbage collection, if that happens at all. The show-view activity's playAssetSound has the same pattern and gets the same treatment.

I'll move the construction of audio above the try and call audio.release() in the catch before printing the stack trace. I'm using the catch rather than a finally, because a finally would also release a player that started successfully and is still playing, which would cut off the clip. If the MediaPlayer constructor throws, nothing was allocated, so there is nothing to release. I should still check whether release can run twice on a player whose completion listener has already fired. A test should point at a missing asset and confirm that the player is released, that no exception escapes and that the calling filter still takes effect.